The check for whether a link points at our own server, which decides if the login token gets appended when opening a news or product link, is copied as a private helper into several chat and recommendation view holders. The copies must stay identical, and that is easy to break. One shared check, used the same way by every view, is wanted.

Right now ProdsUrlView carries its own private static isServiceHost. It parses the link with Uri.parse and takes the host. It returns true only when that host is non-null and equals, ignoring case, the host parsed from R.string.http_service_url. The click handler appends LoginDao.getToken to the URL only when the URL contains "access_token" at an index above zero and this host check passes. RecommentNewsView and NewsMessageView each hold a near-identical copy. Three copies of a check that guards where the token goes will drift sooner or later.

I'm moving the logic into StringUtils as isServiceHost(Context, String), with the same parse, the same null-host guard and the same case-insensitive compare. Each view then calls StringUtils.isServiceHost and drops its android.net.Uri import. I'm keeping the signature taking a Context because the base URL comes from a string resource. I still need to check that StringUtils is imported or reachable in each view, and whether other, unshown classes hold a copy too. A test should pin down that a null host returns false, that a differing host returns false, and that a case-only difference in the host returns true.